The operator settings tests carry their own process-reset code and lean on a separate profile helper. That helper logs in with full emails and passwords, reads the server's saved settings, and collects started screens. Each test class resets theme and cache state in its own setup and teardown, so every class is one more place to forget a flag. I want the settings tests on the same shared support the main-screen and chat tests use. Every test should start as a fresh process with no per-class cleanup. The dark-mode restart check should still prove the screen restarts exactly once, even when the system also asks for permissions.

Right now OperatorSettingsTest calls ProfileTestSupport.newProcessTheme() in setUp. In an @After it clears MainActivity.change_theme and AdminCatch.catch_data and resets the theme again. It opens the main screen through ProfileTestSupport.main with a full email and password. It reads the operator's saved settings string through ProfileTestSupport.settings. For the dark-mode test it asks ProfileTestSupport.started for every started AdminProfileActivity intent and asserts there is exactly one. The main-screen and chat suites are being moved onto shared support at the same time. Fixture.server() now resets the process-wide flags itself, including change_theme and catch_data, and per its comment the theme as well. So this class's teardown would just repeat what the fixture already does.

My plan is to drop the @After and the ProfileTestSupport import, leaving setUp as only server = Fixture.server(). I'll open screens with Fixture.main("neda") / Fixture.main("sara"), which the main-screen base class now uses too. The saved-settings check goes through ServerState.settings(server, "103"), and through "101" for sara. The saved() helper keeps its shape and just waits on the new reader. The alternative would be to keep ProfileTestSupport as a thin wrapper, but that leaves two ways to log in and two reset paths. The point is that there is one place that defines "a new process".

The restart assertion needs the most care. Counting intents of the AdminProfileActivity class only counted that one class, so any other started intents were simply skipped. With Fixture.nextStarted() I take the first started intent and check its component class name is AdminProfileActivity. Then I build the restarted screen from it. To still prove there is no second restart from AppCompat's own recreate, I'll run Fixture.waitFor(() -> true) to let pending background work finish. Then I drain the application's remaining started activities and assert each has a null component. The permission requests the system fires are implicit intents with no component. Any explicit screen start, such as a duplicate AdminProfileActivity, would fail the check. That is a bit stricter than before, since a stray explicit start of some other screen would now fail too, and I think that is fine.

One edge case is ordering. nextStarted() must return the restart and not a permission intent that queued before it. I'm assuming the finish-and-restart path fires the explicit intent first, which is probably true since the permission requests come from the rebuilt screen. I should check that Fixture.nextStarted skips or tolerates componentless intents. If it just pops the queue, the assertion on the class name will catch a wrong order loudly rather than pass by accident.

Unused imports also go: List, After, AdminCatch. I'm adding assertNull for the drain loop. Other callers of ProfileTestSupport still need a look before that helper can go away. The Fixture.main login path has to produce the same logged-in operator that the email/password calls did, with the same names loading (for example "ندا رحیمی").

The tests should still pin down three things. Each switch saves to both the local database and the server. Dark mode sets MODE_NIGHT_YES and the "dark" preference, finishes the screen and restarts it exactly once, and the restart comes back with data shown and the chat switch off. A failed load leaves the switches inert, and a dark restart then reloads from the server. Because leftover theme or cache state would break the next test, running the class in any order is itself a check that the shared reset covers what the removed teardown did.